The binding class for the logout dialog does not reference the project's real resources or the standard view binding library. It pulls layout and view ids from holder classes named `IdRes` and `LayoutRes` in a package `dd`, and it pulls `ViewBinding` and `ViewBindings` from a package `p1`, which is unclear. The other binding classes in this package are being moved to the app's generated `R` class and to `androidx.viewbinding`. This one should match them, so the dialog inflates and binds against the real resources and the real library.

Right now `DialogLogoutBinding` inflates `LayoutRes.dialog_logout` from a `dd` package. `bind` then looks up four children in order with `ViewBindings.findChildViewById`: `logout_close_image`, `logout_confirm_text`, `message_text` and `logout_title_text`. Each id comes from `dd.IdRes`. `ViewBinding` and `ViewBindings` come from `p1`. Those holders are not the app's generated resources, so the ids may not match what the layout actually declares. The sibling bindings in this package have the same problem, some under the same `dd` and `p1` names and others under different package names (`res`, `viewbinding`), and they are moving to `art.i8.slhn.R` and `androidx.viewbinding` too.

I'll import `art.i8.slhn.R` and swap each reference: `LayoutRes.dialog_logout` becomes `R.layout.dialog_logout`, and each `IdRes.x` becomes `R.id.x`. These resource names are already snake_case, so no renaming is needed, unlike some siblings where camelCase layout names turn into snake_case. The `dd` and `p1` imports go away in favour of `androidx.viewbinding`. I won't keep the holder classes as aliases onto `R`, because that leaves two sources of truth. The lookup order, the labeled `missingId` block, the FrameLayout root requirement, and the rule that the root is inflated unattached and added only when `attachToParent` is true all stay as they are.

I still need to confirm that `R` actually declares `logout_close_image`, `logout_confirm_text`, `message_text` and `logout_title_text`, and that the build depends on `androidx.viewbinding`. After that, the `dd`/`p1` holders probably have no users left. A test should inflate the dialog and check that all four fields are non-null. It should also check that a layout missing one view throws `NullPointerException` naming that view's resource id, the first missing one in lookup order.